Much of the form and link code has field and parameter names that say nothing about what they hold. In FormField, the `index` field and the parameter `n` of `appendTo` read like a position, but they are really a group selector. Local names like `s2` and `encode` hide what the query-building step does. The code should read clearly, with no change in behaviour, so that later fixes to form submission are easier and less error-prone.

Today `appendTo(s, n)` appends `&name=value` to the query string only when `n` equals the stored `index`. So `index` is not a position in a list. It marks which group the field belongs to, and only fields in the requested group are emitted. Inside the method, `s2` holds the key, with any leading "TMPNS-" prefix stripped, and `encode` holds the URL-encoded value. That value is appended if it is non-empty or if `kind == 0`. I am renaming these to `group`, `key` and `encoded`, and renaming the constructor parameter to match.

Link is being renamed the same way, so `Link.index` becomes `group`. The two names then line up, and their relation is easier to see, though how callers pass a group to `appendTo` still needs a look. Nothing about behaviour should move: the prefix strip, the empty-value rule and the string building stay identical. Because `index` is private, only this file uses it. A test should confirm that query strings are byte-for-byte unchanged for fields both inside and outside the requested group, for prefixed names, and for empty values of kind 0 and of other kinds.